When the schedule screen loses focus without being fully hidden, for example behind a dialog or a partially covering window, it stops listening for device replies and does not start again when it regains focus. Device updates, including the reply that settles the save dialog, are then missed. The screen should listen for device replies whenever it is in the foreground.

Right now, for non-demo use, `onStart` does two jobs: it subscribes to device replies for `mac` through `SubscriptionUtil` and it calls `requestData()`. `onPause` cancels the subscription. These callbacks are not paired. A pause followed by a resume without a stop skips `onStart`, so the subscription stays cancelled while the user is still on the screen. That matters most for saving. After the request is accepted, `isSave` is set to true and the dialog waits for the device reply that arrives through the subscription. With no subscription, that reply never arrives.

I am moving the subscribe call into `onResume` so that it pairs with the cancel in `onPause`. I am leaving `requestData()` in `onStart`, because the data should still reload each time the screen becomes visible, not on every focus change. The demo guard is copied with the subscribe call. The comments that refer to the `onStart` subscription need to say `onResume` instead. On first launch the order is still start, then resume, so there is one subscription per resume. A test should pause and resume the activity without stopping it, deliver a device reply, and check that the reply is handled and that a pending save dialog settles.